The tests repeat one helper, "which entities did this action add to the world". ItemsTest keeps a private copy fixed to the world's loaded-entity list. Test classes should share a single version that can also look at other entity lists, so spawn checks stay consistent.

Today ItemsTest has a static added(Runnable) helper. It copies world.field_72996_f, runs the action, copies the list again, and drops every entity that was already there. The check uses reference identity (b == e), not equals. shoot() relies on it to find the projectiles that a use-item call spawns. The helper is hard-wired to that one list, and boss tests probably need the same logic. So I am making a single shared version in BossProceduresTest that takes the entity collection as a parameter, deleting the local copy, and pointing shoot() at BossProceduresTest.added(world.field_72996_f, ...).

The shared version has to keep the identity comparison. An entity that compares equal to an existing one must still count as new. Making the list a parameter keeps the helper generic without tying the two classes together through the static world field.

I still need to check that BossProceduresTest exposes added with a signature ItemsTest can reach. I also need to confirm whether the ArrayList import is still used in this file. The shooting tests should keep returning exactly the newly spawned entities.